The native package that registers our React Native view managers does not compile now that the web view manager is in it. JS screens that render "RNCWebView", the SVG and skeleton views need all of them registered. The build should succeed with the package returning these managers.

createViewManagers declares its result as MutableList<ViewManager<View, ReactShadowNode<*>>>. Kotlin generics are invariant, so a manager such as RNCWebViewManager, which is a SimpleViewManager<WebView>, is not that exact type. Adding it to the list directly is a type mismatch. SvgNativeViewManager and SkeletonNativeViewManager are probably in the same position. pullToRefreshNativeViewManager already gets past this with an explicit cast, and the method already carries @Suppress("UNCHECKED_CAST").

I will follow that pattern and cast each constructed manager to ViewManager<View, ReactShadowNode<*>>. Widening the return type to List<ViewManager<*, *>>, as the separate web view package does, would be cleaner. But it changes the override's signature, and whatever consumes this method would need a look first. The cast is unchecked, so only its ViewManager part is checked at runtime, and a wrong type argument would not fail there. React Native only uses the managers through the erased types. A test should check that the package builds and returns all four managers, including one whose name is "RNCWebView".